The following tab keeps its own separate state object, with its own sync and load-more logic in its store. The premium and paywall flags live in the profile view model's state instead. The tab therefore reads from two states that can drift apart.

Meanwhile, the shared action lambda's cases 18 to 24 act on a dialog view model that no screen shows. Those handlers do nothing useful.

The following tab should run its sync, paywall request and next-page loading through those existing action cases, against the profile view model's state. One state should then drive what the tab shows.

Today cases 18 to 24 of MultiActionLambda cast `this.k` to DialogViewModel and rewrite DialogState through `copy` with bit masks. Case 18 does nothing while `isBusy` is set. If `isLoading` is false it sets one flag. Otherwise it sets another and launches MultiCaptureSuspendLambda. Case 19 branches on `isLoading` and calls `dismiss()` when `items` is empty after the update. Case 21 is guarded by `dismissed` and launches DialogCoroutine kind 2. Case 22 parses `pageId` as an int and launches DialogPageCoroutine unless `pageLoading` is set. Cases 20, 23 and 24 only clear fields. DialogCoroutine and DialogPageCoroutine both say no screen shows the dialog, so this whole branch is dead.

The following tab, by contrast, keeps a FollowingState in `mutableStateOf` inside FollowingStore, with its own `sync()`. The paywall request and the premium flag already sit in ProfileUiState, because SubscriptionWorker 13 and SyncSettingsLambda read them there. So the tab reads two states, and the sync path duplicates what case 18 already encodes. I'd rather have one state: ProfileUiState.

The action cases already have the flow I want: a busy guard, then premium-or-paywall, then launch. So I'll retarget them to ProfileViewModel and ProfileUiState rather than keep a hand-written `sync()` and `loadMore()` in the store. I keep every `copy$default` argument position and mask exactly as they are. The fields map as follows: `isBusy` becomes `isSyncing`, `isLoading` becomes `isPremium`, `dismissed` becomes `isRefreshing`, `pageId` becomes `nextCursor`, `pageLoading` becomes `isLoadingMore`, and `items` becomes `feed`. The `dismiss()` call becomes `loadFeed()`, which FollowingStore overrides to load page one.

This only works if ProfileUiState's parameter order lines up with those masks. The store's old `sync()` used mask 262111 with the sixth argument true to ask for the paywall, which is what case 18's not-premium branch does. That part matches. The third position being `isSyncing` is probably right, but I still need to check it against ProfileUiState.

Edge cases stay as the control flow has them. A null `nextCursor` does nothing, and so does one that does not parse as an int. A load already running (`isLoadingMore`) blocks a second launch. Case 19 reads `feed` after its `setUiState`, so whether it loads depends on the updated state. Case 21 keeps its refresh guard, but no control on the tab starts it, and DialogCoroutine still does nothing.

Other pieces have to move with this. FollowingStore drops FollowingState: its init sets `isLoading` through a copy, and `refreshPremium` checks `uiState.isLoading`. DialogPageCoroutine takes a ProfileViewModel and calls the store's `loadPage(page)`, and DialogCoroutine's parameter type changes to match. FollowingTab reads `store.uiState` and builds MultiActionLambda instances with kinds 18 and 22 for the sync button and the grid's load-more. It also casts `users`, `feed` and `syncStatus` back to their model types. MultiCaptureSuspendLambda must accept a ProfileViewModel and run the following sync, which still needs a look.

Tests should pin down case 18's three outcomes. While syncing, the state is unchanged and nothing launches. When not premium, only the paywall flag is set. When premium, the syncing flag is set and one launch happens. For case 22, test a null cursor, a non-numeric cursor, a numeric cursor, and a numeric cursor while `isLoadingMore` is already true. For case 19, an empty feed after the update should trigger `loadFeed`, and a non-empty one should not.